Switching between the test server and the release server on the login screen should send every request, and every share link, to the chosen server. Today the base address is referenced under several different names, so the switch may not reach all callers.

The debug toggle in LoginActivity rewrites HttpUrl.BaseURL.baseUrl using buildBaseUrl with either testServer or releaseServer. The comment there says every request built afterwards goes to the chosen server. The API factories do not read that field, though. They read API_URL, DEFAULT, API or value, and the share link in UserRecordActivity reads baseUrl. If these are separate fields, the toggle only moves some callers. Either way, the naming hides which address a request uses. I still need to check how HttpUrl defines them.

I'll fold them into one mutable field, BASE_URL, and point the toggle and every reader at it. Keeping aliases would only let the split come back. Each factory passes the field to ApiClient.getRetrofit on every call, so a new value should take effect. I still need to check whether getRetrofit caches instances by URL. A test should flip the toggle and confirm that the factories and the share URL use the selected server's base.